Tapping "log out of all sessions" in the account settings should open its confirmation dialog reliably. Today the dialog content is forced into a function type it may not really implement, so showing it can probably fail at runtime. Users need the confirmation to work before all their sessions end.

AccountActions passes ComponentsComposables.ComponentsActionContent to LogoutButtonWithConfirmation through an unchecked cast to a four-argument function type. That is why the function carries the UNCHECKED_CAST suppression. The same kind of cast for the footer slot in ShowLogoutConfirm is being dropped, because the compiled class lacks the generic invoke that the cast relies on. The action dialog is probably exposed to the same failure, at the cast or when the dialog is invoked.

ShowLogoutConfirm gets a small helper, dialogSlot, that takes a ComposableLambda and returns a real lambda of the expected shape. The lambda calls the dialog directly with onConfirm, onDismiss, the composer and the changed flags. I reuse that helper here instead of writing another wrapper or changing ComponentsComposables itself. That keeps the two logout dialogs wired the same way. I also import dialogSlot and narrow the suppression to UNUSED_PARAMETER only. The settings row button stays as it is, since it is already a genuine lambda.

A test should tap "log out of all sessions" and check three things: the dialog appears, confirming calls onLogoutOfAllDevices, and dismissing does not call it.